The job description helper in the UI no longer fits the remote job collector's reshaped API. The outcome report type and its text field have new names, and the job's description is read differently now. The UI text for collected and pending jobs must stay exactly as it is.

Today `describeJob` imports the collector's nested `OutcomeReport` and reads its `entry` field when an outcome exists. Otherwise it calls `job.describe()` for a job that has not been collected yet. The collector now exposes the type as `Report`, carrying `text` (the coordinator builds it with `text =` and `isError =`). The description is reached as a property on the job here. Both old spellings probably fail to compile. I import `Report` under the alias `OutcomeReport`, matching the coordinator. Every other mention in each file can then stay as it is, and a wide rename is not needed. Only the field access and the describe call change.

The coordinator still calls `job.describe()` with parentheses. I need to check whether that `job` is a different type or needs the same adjustment. Its switch from `uuidOrNull` to `clientFor` is separate from this file. A test should pin both branches of `describeJob`. A collected job should render the report text plus "(sent …)", with and without a timestamp. A pending job should render the description, peer name and "not yet collected.".